The betting-input bindings in this model use the old condition-builder vocabulary. Names like "set int value" or "set text" read as if they assign values, when they actually declare match conditions and the text shown on a match. The default "place bet" text is also hard to tell apart from the per-condition texts. The binding helper and its callers are moving to a clearer builder API. This model needs to follow so that it builds and says plainly what each binder matches and which text is the fallback.

Today the model builds two chains. The first is a BooleanAction that pairs each getter with a value: selection count with 0, stake with 0f, bet amount with -1f, excluded with false, and betting blocked with true. It is passed to bettingHelper.setBooleanAction. The second is a StringAction that pairs each getter with a value and then a text via setText. A final addStringSource(this::getPlaceBetText) supplies the default. The helper API is being reworked, and elsewhere the presenter already moves to getBooleanAction and whenBooleanEquals. So the setIntValue, setFloatValue, setBooleanValue and setText calls here have to move to the new condition names.

For ints and booleans the mapping is plain equality: whenIntEquals and whenBooleanEquals. For the float getters, stake, bet amount and stake amount, I use an "at most" comparison, not equality. A zero stake and any negative stake then both count as "enter stake", and a bet amount of -1 or lower trips the boolean action. I'll check whether the old float setter compared exactly, because if it did, negative values now match where they probably didn't before.

The tricky part is the text sources. In the new API, addStringSource is the per-condition text, so each old setText becomes addStringSource. The default text has to move to setStringSource. If I left the trailing addStringSource in place, it would be read as another conditional text rather than the fallback. The getters, their order and their texts all stay the same. A test should check that each condition yields its own text in order, that zero and negative stakes yield the enter-stake text, that no match falls back to the place-bet text, and that the boolean action fires on each listed value.